The Harmony test run-configuration producer misbehaves in several situations. When a JS test file has no recognizable suite name, creating a configuration crashes with a null dereference instead of declining. A context element that is not a directory and has no containing file crashes in the same way. Nested or inner test classes are matched by their source-qualified name rather than the name used at runtime, so existing configurations are not recognized. A class-level configuration is also not reused when the caret sits inside a non-test method. The producer should decline gracefully and match these locations correctly.

Right now the JS branch of configuration setup takes the result of getJsMethods(elementFile).orElse(null) and calls substring on it right away to strip the quote characters. When no suite name is found, that call throws. The validity check near location handling calls element.getContainingFile().getVirtualFile() for any element that is not a PsiDirectory. Some PSI elements probably have no containing file, and those hit a null dereference too. In both places the sensible move is for the producer to return false, meaning "I can't produce a configuration here," and let other producers try. Catching the exception would be wrong because it would hide real bugs.

For the containing-file case I want to fetch the file once into a local, reject early when the element is neither a directory nor inside a file, and then reuse that local in the ternary. That keeps the directory path exactly as it is.

In the matching logic, className comes from elementClass.getQualifiedName(). For nested classes that gives the dotted source form, but CLASS_NAME is presumably written in runtime form with '$' separators. A saved configuration for an inner class therefore never matches its own location. JavaExecutionUtil.getRuntimeQualifiedName gives the runtime form. It probably returns null for anonymous or local classes, and the existing null check on className already handles that.

Case 1 currently rejects a class configuration whenever the caret is inside any method at all. That condition was meant to avoid claiming single-method locations, and those only exist for test methods. A helper, static, or setup method should still map to the class. So I want to relax the condition to elementMethod == null || !isTestMethod(elementMethod). I still need to check what isTestMethod does in this class and whether it applies to every supported test framework.

Tests should cover four things. A JS file without a suite name yields no configuration and does not throw. An element with no containing file is rejected. A nested test class matches a configuration holding its '$' name. With the caret inside a non-test method, the class configuration matches, while a test method continues to match only the method configuration.